Several activities open the "userInfo" preferences with a bare 0 for the mode and call toString() on values that are already strings. Replace the magic number with the named mode and drop the redundant conversions, keeping behavior identical, so the code reads clearly and static-analysis warnings go away.

In XiaoBaoYangActivity, onCreate opens the "userInfo" SharedPreferences through getApplicationContext() with a literal 0. That value is MODE_PRIVATE, but a reader has to know the constant to tell. Separately, getimgpath builds the share image path by calling toString() on the result of getAbsolutePath(), which is already a String. Neither is a bug. Both are noise that lint flags, and the same patterns appear in ChooseCarActivity, Hot_goodsActivity and Promote_goodsActivity, so I'll clean them up together.

The fix is to use the inherited MODE_PRIVATE constant, which has the same value, and to concatenate the absolute path directly. I'm not restructuring getimgpath or moving to a different storage API, because this pass is meant to change nothing observable. The preferences still resolve to the same file, and the path string stays byte-for-byte the same. Promote_goodsActivity's doc comment still says "mode 0", so it needs rewording to match. No new test is needed; the existing flows that read "carinfo" and write the share image should behave as before.